The shop tests do not yet cover what happens when a customer's first product review earns coins. After a reviewer rates a purchased product and submits, the app should open the coins-earned screen showing the amount awarded. It should also remember that the first award has been made, so that later reviews show the animated counter instead of the full screen again. Please add coverage that pins this first-review flow down, because the reward screen is easy to break silently.

The award logic sits in CoinsEarnedHandler. For a positive amount, it checks the "ProductReviewCoinsEarned" preference. If the flag is unset, it sets the flag and then starts CoinsEarnedActivity with a "coinsEarned" extra. Otherwise it shows the animated coin counter and plays a sound. That handler is being moved to the activity's sharedPref and mediaPlayer properties, so I want a test that drives the whole review path. A unit test of the handler alone would not tell me the screen still reaches it.

In ShopCoreTest I'll add aReviewsFirstCoinsOpenTheCoinsScreen. It signs in and seeds an order in the stub backend's "orders" store for that user, with a line item for product 7. Then it launches PostOrderReviewActivity with a LineItem under the "productDetails" extra. It taps the fifth "☆" node, which is index 4, to give a rating, and presses "Submit". That needs new imports for PostOrderReviewActivity, CoinsEarnedActivity and shop.model.LineItem. Seeding the order probably matters because the backend likely checks that the reviewer bought the product before it awards anything; I should confirm this against the stub.

The test should pin two things. First, the started CoinsEarnedActivity carries coinsEarned equal to 10. That is the amount I expect the stub to award; if it differs, I'll match the stub rather than guess. Second, the flag is now true in prefs, since setting it before launch is what keeps later reviews off this screen. The second-review path, with the counter and the sound, I leave for now.